In crop-and-share, once a page with a saved crop has been shown, isCrop stays true for good, even on pages or books with no saved crop. Later exports then act as if a crop applied. The flag should say only whether the page shown has a saved crop.

Today isCrop is a static flag that outlives the activity. getCropRect sets it once a saved crop is loaded into CropOverlayView.list and never clears it. When no saved crop applies, the method returns null and leaves both the list and the flag alone. So a true value from an earlier page or book carries into a later one. The simplest fix that fits the method's role is to reset isCrop to false at its start. The existing paths that load a crop then set it again only when one really applies.

I will leave CropOverlayView.list unchanged on the null path, as before, since only the flag is at issue. I also need to update the class-level and method comments to say the flag now tracks the page shown.

A test should export once with a saved crop in place. It should then export a page or book without one and assert that isCrop is false. It should also cover type 2 and the parity fallback still setting the flag.